In the settings pane, the local variable that sets the button size for the path buttons (Add..., Edit..., Delete) is named as if the buttons were 80 by 21. The value it actually holds is 80 by 25. Anyone reading or tuning the layout is misled about the real button height. The name should match the size the buttons really get. The on-screen layout must not change at all: the buttons should stay exactly as big as they are now.

In the SettingsPane constructor, a single Dimension local named d_80x21 is built as new Dimension(80, 25). It is then passed to setMinimumSize and setMaximumSize on btnAddPath, btnEditPath and btnDeletePath before each goes into the BoxLayout row btnsPane. So the buttons are held to 80 by 25, while the name says 21. That mismatch is the whole problem. Probably the height was raised to 25 at some point and the name was never updated. Someone changing the height later could easily trust the name and get it wrong.

There are two ways to fix it: change the value back to 21 to match the name, or rename the variable to match the value. Changing the value would shrink the buttons, which is a visible change nobody has asked for. So I rename the variable to d_80x25 and leave the Dimension and every call that uses it exactly as they are. Another option is a name with no numbers in it, like a generic button size. That would stop this from happening again, but the existing style puts the size in the name, so I keep that style. All uses of the variable are inside the same method: six calls across the three buttons. Renaming it is local and cannot affect anything else, though I should still search the rest of the method for any other use I might miss.

The behaviour does not change, so no new test is needed. If the pane already has a layout check, it should still find each of the three buttons with a minimum and maximum size of 80 by 25. Compiling the file is enough to confirm that no use of the old name is left.